Each constraint class builds its SDC writer call from its own getters and its own endpoint-filling helper. FalsePathConstraint, MaxDelay, MinDelay, GroupPath, Multicycle and BusSkew all do this differently. The six should use one shared way to supply target lists and the from/through names per edge, so the generated commands stay consistent and the code is easier to maintain.

Right now FalsePathConstraint.toSdcCommand fills its from/to StringVectors with fillEndpoints. It then passes the writer three from-object strings (getFromObjects, getRiseFromObjects, getFallFromObjects), the two vector pointers, and three through-object strings. The sibling classes have the same argument slots but fill them through fillEndpoints, collectPaths, fillFromAndThrough or fillPinVectors. Their getters also differ: isFromClock/isToPin, getRiseFrom/getRiseThrough, getSourceSpec/getTargetFlags. I think the inconsistency comes from each class growing its own vocabulary. I want one shared helper, fillTargetLists, plus six getters: a primary name and a secondary name, each for both edges, rise only and fall only.

In this file only the helper call and the six getter names change. The setup/hold and rise/fall flag logic stays as it is, and so does the argument order. The other constraint classes move to the same names. ConstraintEquality should compare the primary/secondary names, the edges and the target list. Tests should check that the SdcSetFalsePath output is unchanged for both-edge, rise-only and fall-only cases, and for an empty to-list.